Several controllers and helpers carry casts that do nothing, because the value already has the target type. For example, `rp.getVerticalPanel(2)` is cast to `VerticalPanel` and `view.getFrame(0)` is cast to `JFrame`. These casts clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

In WorkController, the mouse-handling path casts the result of `rp.getVerticalPanel(2)` to `VerticalPanel`. `quitApplication` casts `view.getFrame(0)` to `JFrame`. Both casts are probably redundant: the methods most likely already declare those return types, and the warnings point that way. I'll confirm the signatures before removing the casts. If either method returns a supertype, dropping its cast would break compilation rather than silently change behaviour. The `(MainPanel) view.getPanel(0)` cast stays, because `getPanel` likely returns a general panel type.

The same cleanup applies to the sibling files. MouseController has the same `getVerticalPanel` cast in two handlers. WorkManager re-casts an already-typed `Vector` in `getAllObservers`. UnitList casts the result of a typed `toArray(new Unit[size])`, which is redundant only if `list` is generic. No runtime behaviour changes, so a test only needs to confirm that the project compiles and that the existing click handling and quit dialog still work as before.